The smart sheet and the print picker currently take flags named after one caller ("opened from the Obtania viewer") or after an ownership rule ("must own"). What callers actually want is to ask for a refresh when the sheet closes, and a view-only picker. The flags should say that, so other screens can reuse these dialogs without misleading names.

In the figure collection viewer, the "buy more or sell" button opens `SmartSheetDialogFragment.newInstance(obtania.identifier, fromObtaniaViewer = true)`. The print picker is built with `mustOwn = true` and `closeUponSelection()`. Both flags describe where the call comes from or a rule, not what the dialog should do. A caller-identity flag invites more special cases whenever another screen needs the same behaviour. I'm renaming the parameters in the dialog classes to `refreshOnDismiss` and `viewOnly`, and updating this viewer to pass them. Behaviour here should stay the same. The 200 ms button debounce and `closeUponSelection()` stay as they are.

The picker rename needs care. Within `mustOwn`, I need to check which parts mean "only list owned prints" and which mean "no buy/sell actions", and confirm that `viewOnly` covers what this viewer needs. Every other caller of both `newInstance` methods has to move to the new names. A test should check that dismissing a sheet opened with `refreshOnDismiss = true` reloads the viewer's data, and that a `viewOnly` picker still lists and selects prints.